When a paid user starts a PDF-to-Word conversion and presses Back on the progress dialog, the conversion should simply stop. The dialog should close, no failure dialog should appear, and no half-written Word file should be left behind. Nothing checks this today, so a regression could go unnoticed: a cancel treated as a failure, or a stray .docx showing up later. The activity's tests should cover this path. They also need to keep one test's paid state from leaking into the next, because the preferences outlive each test's application.

Today the activity test builds a single three-page "report.pdf" in a lazy `file` property and always launches against it through `start()`. That works for the tests that run a conversion to the end or feed in a non-PDF. But a three-page document converts too fast to press Back while it is still running. To test a cancel I need a document large enough that the converter is still busy when the key event arrives.

So I'll turn the body of the lazy property into a helper, `pdf(name, pages)`, that writes a PDF with the requested number of pages. `file` becomes `pdf("report.pdf", 3)`, so the existing tests keep the same input. `start()` takes the PDF as a parameter, defaulting to `file`, and puts that path in the intent. The existing callers stay unchanged, and the new test can pass `pdf("long.pdf", 400)`. I prefer a real oversized document to stubbing a slow converter, because the point is to go through the real dialog, the real helper and the real cancel path. There is a risk: if 400 pages ever convert before Back is handled, the test won't quietly pass. The final check that no "long.docx" exists will fail instead, which is the honest outcome.

The test has to put the preferences into a paid state before clicking convert, so the conversion takes the progress-dialog path. That state lives in the preferences object, which outlives the test's application. Left alone, it would carry into whichever test runs next. I'll add an `@After` that calls `AppTestState.freshPrefs()`, so every test starts clean, whatever order they run in.

The test steps are as follows. `start()` asserts that setup ends in the exit trap, so I reset `exitTrap.exited` to false before anything else. I wait for `vConvert` to be enabled, set the paid state, click, and wait until the activity's conversion state reports `converting`. The accessor for that state, `b_2.c(activity)`, has an unclear name, but it exposes the flag. Then I grab `PdfToWordHelper.converter` so I can watch its `running` flag after the activity lets go of it. I dispatch an `ACTION_UP` Back key event to `activity.progressDialog`. That is probably where the dialog reacts to Back, but it needs a look. Then I wait for `running` to drop and idle the main looper, so any dialog dismissal or follow-up posts get to run.

The test needs three assertions. The progress dialog must no longer be showing. `exitTrap.exited` must still be false, because a failure dialog would end the run through the exit trap, so this catches a cancel reported as a failure. And there must be no "long.docx" in `cacheDir`, which is probably where the output goes, judging by how the success test finds "report.docx". If the activity or helper currently treats a cancel as an error, or leaves a partial file behind, I'll have to change the production cancel path too and check it against these same assertions.

I also need to confirm that `PdfToWordHelper.converter` is still set at the moment I read it after `converting` turns true. It could in principle be cleared between the two steps, and the non-null assertion would then fail loudly rather than hide the problem. The four new imports from JUnit and Android (`After`, `assertFalse`, `KeyEvent`, `Looper`), plus `PrefsHelper` and `b_2`, are the only other additions this file needs.